When an attached PDF page has a media box that does not start at the origin (for example, one that starts at 50,50, as scanned documents sometimes do), the page stamp ("Seite n/n") printed onto that attachment page lands in a different place than it does on the calculation form's own pages. The stamp should stand at the same position on every printed page, whether it is a form page or an attachment page, regardless of the attachment's media box offset. That keeps the printout consistent and keeps the stamp from drifting toward or past the edge of the page.

The printing test for attachments builds a form with one salary attachment and checks that the output contains the attachment text and a final stamp reading "Seite 2/2". Its attachment page comes from a plain generated PDF whose media box starts at the origin, so it never exercises pages with an offset box. The stamping code probably places the "Seite" text in absolute coordinates, assuming the page starts at 0,0. With a media box starting at 50,50, that drawing ends up shifted relative to the visible page area, so the stamp appears displaced compared with the form page. I still need to look at the stamp-drawing code to confirm where the offset is lost. The fix there is probably to translate by the page's media box lower-left corner rather than rewriting the attachment's boxes, because altering the box would crop or move the attachment's content.

In the test, I load the generated attachment, set page 0's media box to a PDRectangle starting at 50,50 with width 595 and height 842, save it to bytes and use those bytes as the salary attachment. The existing assertions stay: the attachment text is present and the last page reads "Seite 2/2".

The test should then pin down the position. A PDFTextStripper subclass overriding writeString collects, for every string containing "Seite", the rounded x and y of the first TextPosition. PDFTextStripper reports positions relative to the page's visible area, so if the stamp is placed correctly both entries match. I assert that the first and second collected positions are equal and pass the whole list as the message for easier diagnosis. Rounding avoids failing on tiny floating-point differences. The test needs imports for ArrayList, List and TextPosition.